The countdown timer class that drives the payment wait dialog, the QR code dialog and the deposit screens builds its minute/second text in a roundabout way. Every `String.format` call wraps its arguments in a freshly copied Object array and adds redundant casts. The output is correct, but the code is noisy and hard to read, and it drags in an import whose only purpose is that wrapping. The timer formatting should be written plainly and idiomatically. Every dialog and screen must show exactly the same countdown text as it does today.

In `onFinish` and `onTick`, `PaymentCountDownTimer` switches on `mode`. For mode 0 (`PaymentWaitDialog.timeView`) and mode 1 (`QrCodeDialog.timerText`) it formats text through `String.format((String) format, Arrays.copyOf(new Object[]{a, b}, 2))` and casts the result to `CharSequence`. The `formatTime` helper does the same with one-element arrays for minutes and seconds. `Arrays.copyOf` of a literal array of the same length just makes an identical array. The `CharSequence` cast is a no-op because `String` already is one. Nothing here is broken; it is needless indirection that hides what is being formatted.

The direct form is to pass the values as varargs: `String.format((String) format, minutes, seconds)`, and `String.format(Locale.getDefault(), "%02d", minutes)` in `formatTime`. The compiler builds the same Object array and boxes the ints and longs the same way, so the arguments reaching the formatter are the same. I keep the `(String) format` cast, because `format` is evidently held as a general object. Mode 2 casts it to `PaymentUploadBinding`, so in modes 0 and 1 the cast is still needed. I considered pulling the shared minute/second formatting into one helper for both dialogs. That would change more than the task asks, so I leave the structure of the switch alone.

There is one edge case to think about. A single array passed to a varargs method would be spread into the varargs rather than wrapped. That is exactly why the old code worked, and also why dropping the array and passing the elements gives identical behaviour. In the `zero, zero` timeout path, `zero` keeps whatever type it has now, so the formatted "00:00"-style text is unchanged. `formatTime` still uses `Locale.getDefault()`, while the dialog paths use the default-locale overload, as before. I make no locale changes.

Once the wrapping is gone, `java.util.Arrays` has no other use in this file, so the import goes. `Locale` and `TimeUnit` are still used and stay. Nothing outside this class should be affected, since no signatures change.

A test should check that `formatTime` returns zero-padded output for sample values, for example a value under a minute and one over ten minutes. It should also check that `onTick` and `onFinish` in modes 0 and 1 set the same text on the target view as before, given a format string like the one the dialogs pass in. That covers the timeout path where both fields are `zero`.